The PIN-pad screens still cast every result of findViewById, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Newer build tooling flags these casts as redundant, so each screen produces a large batch of warnings. That makes real problems harder to spot, and the same setup code reads differently across screens. The goal is for the lock, PIN-entry and confirm-PIN screens to look up their views without explicit casts, while behaving exactly as they do now: same views, same ad setup, same empty code slots on start.

Right now this screen sets up its views with explicit casts. The ad container `layout` is cast to RelativeLayout inside a try block that catches NumberFormatException. The four code dots `code1`–`code4`, the ten digit keys, and the backspace and cancel keys are cast to ImageView. `forgotpassword` is cast to TextView. Then the code dots are cleared with setImageDrawable(null). The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are only noise, and lint reports them as redundant.

My fix is to drop every cast and assign findViewById directly. The field declarations already carry the types, so inference picks them up. I'm not adding helpers or switching to view binding, because this is meant as a no-behaviour-change cleanup. Removing a cast doesn't change what happens at runtime either: a wrong view type still fails with a ClassCastException at the assignment. The project's compileSdk probably needs to be recent enough for the generic findViewById. If it isn't, this won't compile, so that needs a check. The `layout = ` assignment is split across two lines. I'll keep that shape, since reformatting it isn't the point here.

The same cleanup applies to PinCodeActivity and ConfirmPinCodeActivity. They use the same view IDs, including the unusual spellings `sceondcode` and `fourecode`, which I leave as they are. The try/catch around the ad request stays. It matters because ad setup must not stop the PIN pad from being built. For testing, a build with lint should show the redundant-cast warnings gone from these screens. A launch test of each screen should confirm that all the views resolve and that the four code slots start empty.